Call sites in the world tour view holder and similar holders get the account service through `d.a(...)` from the service manager package. That name says nothing about what it does. These call sites should use the service manager's readable lookup, so that login-gated navigation is easy to follow and matches the rest of the codebase.

Today, IndexWorldTourViewHolder opens "//major/world_tour" directly when the early branch applies. Otherwise it looks up IAccountService through `d.a(IAccountService::class.java)` and calls logIn with a LoginCallback. On completion it checks AppEnvironment.instance.isLogin() before opening the route. The class named `d` is unclear, so a reader cannot tell it is a service locator. The same pattern appears in SongAlbumViewHolder, IndexLiveShowViewHolder and ExWebFragment. AppInfo2 is also starting to use ServiceManager.getService for account lookups, so I am switching the import to ServiceManager and calling getService in the same places.

Behaviour should not change. The lookup argument, the logIn arguments and the callback body all stay as they are. One thing to check: AppInfo2 treats getService's result as nullable with `?.`. Here I keep the non-null call shape the old code had, so I still need to confirm that getService's nullability matches `d.a`'s. A test should confirm that tapping the entry while logged out still starts the login flow, and that the route opens only once login has completed.